The class in the util package that loads badge and overlay pictures from URLs and files, keeps the shared memory cache and cancels pending loads is called AppCleanup. That name suggests shutdown or teardown work, not image loading, so callers such as BadgeView read misleadingly. Give the class a name that says what it does and update every caller, with no change in behaviour.

AppCleanup holds a process-wide cache keyed by URL string or placeholder character and a map of pending BitmapLoadTasks per BadgeView. It offers load, loadFile, cancelLoad and clearCache. BadgeView calls it in setText, in the file-loading setter, in recycle and in dismiss. Readers looking at recycle() may think AppCleanup is just releasing resources, when it is really the loader. So I'm renaming the class to ImageLoader and keeping it in the same util package. I'm not splitting out a separate cache class or turning it into an instance: the static API is used in several places, and only the name is misleading.

In BadgeView I swap the import and the four call sites. The arguments stay exactly as they are, including the size fallback to 128 and the uppercase first-letter placeholder. Other callers need the same update: ImageOverlay's load, RemoteImage's load and its class comment, and SettingsFragment's clearCache on a theme change, where the import order also shifts. Any reflection, ProGuard rule or string reference to the old name probably still needs a look. A test only needs to confirm that everything compiles and that a badge's load still starts and gets cancelled through the renamed class.